The configuration initializer derives the wrong roots from the configuration target root. For a target like "C:/u/data/tabsvc/config", wg.user.root should be "C:/u" and deploy.root should be "C:/u/data", but both currently resolve one directory too deep. Downstream paths built from them end up in the wrong place.

When configurationTargetRootPath is set, the initializer sets wg.user.root to the target's grandparent and deploy.root to its parent. The comment's own example says "C:/u/data/tabsvc/config" should give "C:/u" and "C:/u/data". Walking up from that path, the target sits three levels below wg.user.root and two below deploy.root. So the code climbs one level short: it yields "C:/u/data" and "C:/u/data/tabsvc". The fix is to add one more getParent() to each. I also need to update the comment so it says three levels and three ancestors.

The chained getParent() calls still return null for a target root with fewer than three ancestors. That now fails for shallower paths that used to work, and the comment should say so. deploy.dir is built from deploy.root plus config.name, so it picks up the corrected deploy.root. A test should feed the documented example path and assert the exact wg.user.root and deploy.root values.